The route segment accessors on MapSegment and its subclasses (Car2Go, Europcar, MyTaxi, footway, public transport, unknown route) have misleading names. One is called a "sub-type" but returns a text colour. Two called "colour id/index" are really registry lookup keys. Another called "center" builds the route action. I want these members renamed to say what they return, so callers and new providers stop misusing them.

Right now MapSegment declares getColorId and getColorIndex, which getLookupText passes to ProductRegistry.findProduct, so they are a domain id and a product code, not colours. getSubType returns a resolved resource colour in Car2GoProvider, EuropcarProvider, MyTaxiMode and FootRoute, and TripComponentView passes it straight to setTextColor. Comments already warn "not a subtype", which is a sign the name is wrong. getCenter constructs a StarterComponent such as CarSharingRouteAction, and TripComponent.getRouteMode calls it. I'll rename these to getDomainId, getProductCode, getTextColor and createRouteAction rather than adding wrapper methods beside the old ones, which would leave two names for the same thing.

This is a pure rename. Every override in Car2GoProvider, EuropcarProvider, MyTaxiMode, FootRoute, PublicTransportRoute and UnknownRoute has to change along with the abstract declarations. So do the super.getSubType call in PublicTransportRoute and the callers in TripComponent and TripComponentView. Car2Go keeps returning 2 and 1 and its car2go text colour, so behaviour stays the same. I should also search for any reflective or serialized use of the old names. Tests should check that findProduct still receives the same pairs and that labels get the same colours.